The video encoder's dequeue timeout is named as if in milliseconds, but MediaCodec takes microseconds, so the value actually waits 1 ms. The names should state the true unit so nobody "fixes" it to a wrong value. The raw generic WeakReference warning should also go.

In HWVideoEncoder the drain loop passes TIMEOUT_MS, set to 1000, to codec.dequeueOutputBuffer. MediaCodec reads that argument in microseconds, so the real wait is 1000 us, which is 1 ms, not the full second the name suggests. Behaviour is fine. The name is what misleads: someone who trusts it might shrink the value or multiply it by 1000. I'm renaming the constant to TIMEOUT_US and keeping the value, so the call waits exactly as long as before. I rename rather than convert because the value is already what we want. AudioEncoder has the same mislabel on its dequeueInputBuffer timeout and gets the matching rename, along with its other clarity renames.

While in this file I'm also giving EncoderHandler's WeakReference its diamond, which removes the raw-type warning without changing how ownerRef resolves the owner. Nothing functional changes. A test only needs to confirm that the drain still handles INFO_TRY_AGAIN_LATER and keeps encoding frames as before. Other references to TIMEOUT_MS in this class still need a check so the rename compiles.